The switch-style lambda that builds `PoiData` from a (checked flag, list, poi) triple treats the middle list as profiles. `PoiData` wants points of interest there. Case 22's fallback empty list also has no stated element type. Both should be typed as `Poi` lists so the POI paths compile and read correctly.

In `SwitchLambda`, case 20 casts its argument to `Triple<Boolean?, List<Profile>?, Poi?>` and passes the middle element, or an empty list, to `PoiData`. The list is named `indexedContestants`, but the data it carries for `PoiData` is POIs, so `List<Poi>?` is the right element type. Because of erasure the cast is unchecked at runtime either way. The wrong type argument only shows up at compile time against `PoiData`'s parameter, or later when elements are read. Case 22 returns `(arg as PoiCache?)?.pois ?: emptyList()`. Giving the fallback an explicit `emptyList<Poi>()` makes its type clear without leaning on inference from `pois`.

I'm fixing the type arguments where the lambda is defined rather than casting at the call sites of `PoiData`, since the producer of the triple probably already emits POIs. I still need to check that whoever feeds type 20 really supplies `Poi` items and that `PoiData`'s second parameter is `List<Poi>`. A test should pin down that a null list yields an empty `PoiData` list, that a null `isChecked` reads as false, and that a null `PoiCache` yields an empty list.